The search alert result screen's shared composable pieces (snackbar content, title bar, back button, the empty row content and the list item spacer) are written against types and calls with unclear names such as b2_2, w1_2 and i_2. They cannot be read, checked or reused next to the rest of the Compose code. The pieces should be written with ordinary Compose and app theme calls and keep their current look and behaviour: the same title, back label, icon and spacing.

Today `itemSpacer` calls `b2_2.a(i_2.g(Modifier, AppDimens.getDimen16()))`. The name is unclear, but the shape is a spacer taking a modifier given a height of 16 from the theme. `smallItemContent` takes a `w1_2` receiver. The Kotlin `TopAppBar` wrapper next to this file takes its actions as `RowScope.() -> Unit`, so `w1_2` is probably that row scope. `backButton` gets its label through `LayoutUtils.getStringFromContext`, and `screenTitleBar` calls `TextComposables.SecondaryStyledBody` with only a string.

I'll write these as what they appear to be: `Spacer(Modifier.height(dimen16))`, a `RowScope` receiver, and `stringResource` for the back label. `stringResource` reads resources inside composition, which fits better than a context helper. I'm choosing the plain Compose calls over keeping `LayoutUtils` and `AppDimens` as go-betweens, because the Kotlin wrapper file already does this kind of conversion. The title call goes through `TextComposables.INSTANCE`, which should resolve to the new `SecondaryStyledBody` extension in that wrapper file, with every other parameter left at its default. I still need to confirm that `dimen16` in `app.theme` is a Dp equal to the old `getDimen16()` value. The title keeps its `LocalContext.current.getString` call.

The dialog action classes move from `a7_2` to `SnackbarData`, and the confirm and retry classes' `b()` call becomes `performAction()`, so the snackbar lambdas here keep compiling against the real type. A test should check three things: the spacer height matches `dimen16`, the back icon's content description is the `button_back` string, and the title shows `Sarp_Screen_title`.